The Weibo share screen's code is hard to follow because its names say the wrong thing. The field that holds the status text typed by the user is named as if it were a link URL, and it sits right next to the real share link from the intent. The two flags for "too many characters" and "no text" are named as if they tracked sending and loading. The location button's listener is named after sharing. A progress dialog theme is a bare number. I want names that say what each thing does, with no change in behaviour.

Right now the activity keeps the text being composed in `linkUrl`. `WeiboTextWatcher.afterTextChanged` writes `s.toString()` into it, and `sendShare` posts it through `postStatus` or `postStatusWithImage`. Nothing about it is a URL. It also sits beside `shareLinkUrl`, which really is the "shareURL" intent extra, so a reader can easily mix the two up. The comment on `defaultUrl` has picked up the confusion too: it says the default replaces `linkUrl`, when what it really replaces is empty status text. I'll rename the field to `statusText` and fix that comment, and the doc comment on `sendShare` with it.

The two booleans are worse. In the watcher, `inputSize` is 140 minus the text length. When `inputSize == 140` there is no text, and the code sets `isLoading` true and `isSending` false. When `inputSize < 0` the text is over the limit, and it sets `isSending` true and `isLoading` false. `WordLimitClickListener` then shows the overnum tip on `isSending` and the noword tip on `isLoading`. So `isSending` really means the word limit is exceeded, and `isLoading` really means the box is empty. I'll call them `overWordLimit` and `noText`. The real sending gate is `sendEnabled`, and it keeps its name. `shareConfig` is filled from `ShareLogger.getSsoInfo` and passed into `WeiboStatusesApi` as its credential, so `accessToken` describes it better. Its type, `com.sina.a.a_2`, has an unclear name, but that is not mine to change here. `ShareClickListener` is attached to `locationButton`, and its own description says it calls `toggleLocation`, so it becomes `LocationClickListener`. The class moves to a file of the same name.

I could leave the names alone and add comments, but the comments that already exist have drifted from the code, which shows that approach doesn't hold up. Renaming is also what the code itself points toward: the Chinese comments in the watcher already say "over the limit or no input".

For the smaller items, `new ProgressDialog(this, 3)` should use the named constant `ProgressDialog.THEME_HOLO_LIGHT`. I believe that constant has the value 3, but I'll check, so the dialog's look does not change. The locals `bitmap_` in both decode branches become `bitmap`. `cc`/`cf` in `hasLocationPermission` become `coarse`/`fine`, and the either-one-is-enough logic stays as it is.

Everything else that touches these fields has to move with them. They are package-private, and the watcher assigns them directly while the word-limit listener reads them, so those two classes need updating. I should search the package for any other reader of `linkUrl`, `isSending`, `isLoading`, `shareConfig` or `ShareClickListener` before I finish. There may be others, such as a send listener or whatever reads `sendEnabled`. I'll check that nothing refers to these members by string, and that no layout or manifest names the listener class.

Nothing should behave differently, so a test should pin down what exists today. An empty box should leave the send button grey and produce the noword tip. Text longer than 140 characters should also grey the button and produce the overnum tip. Lengths from 1 to 140 should turn the button orange, with neither flag set. Exactly 140 characters is the boundary worth covering, since `inputSize` is then 0, which is allowed. A send with empty text should post `defaultUrl`. The progress dialog should still open with the same theme. Beyond that, the build compiling after the renames is the main check.